The activities' view setup is full of explicit casts on findViewById results, such as (Toolbar) and (ListView). These are redundant because the framework's generic findViewById already returns the target type. They add noise and lint warnings. Clean them up across the settings screens, with no change in behaviour.

In SetTransmissionPowerActivity.initViews, the toolbar, powerListView and saveButton are each fetched with an explicit cast on findViewById. The same pattern repeats in the sibling screens: TransmissionPowerActivity, UUIDActivity, SetUUIDActivity, SetRestartPwsActivity, SetMeasuredPowerActivity, MajorMinorActivity and SetMajorMinorActivity. On an AppCompatActivity built against an API level where findViewById is generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings.

I'll drop the casts wherever the result is assigned to a typed local or field. I'll keep casts like the inline ((TextView) findViewById(...)).setText in MajorMinorActivity, because there is no target type to infer from. Runtime behaviour is identical, and a mismatched view type still fails with a ClassCastException at the same place.

There is no logic to test. The check is that the project compiles, and it probably makes sense to open each of these screens once to confirm the views still bind.